The Q output screen breaks easily when things go wrong. If I clear the billing-day box and press OK, the app crashes instead of ignoring the input. If the device's data can't be fetched when the screen opens, I get no message. A failed background refresh can leave the screen stuck rather than following the device once the cloud is reachable again. The screen should ignore blank input and say plainly when there was no answer. It should keep showing the device's state after a bad poll, and it should stop polling once closed.

In QActivity the billing-day dialog's onClick calls Integer.parseInt on the input text with nothing around it. An empty string throws NumberFormatException inside the click handler, which takes the activity down. The load and poll tasks assign monitor = new JSONObject(output) even when output is null after a failed request. The post-execute step then calls monitor.getJSONObject("parameters") with no null check, and setMonitor reads the parameters unconditionally. So a failed load or poll can end in an exception rather than a message.

I want the smallest guards, not a new error-handling layer. I'll wrap the parse so that non-numeric input is caught and ignored. The existing 1–5 range check stays as it is. I'll build monitor only when output is non-null. If monitor is still null after the initial load, I'll show a Toast with Constants.NO_ANSWER and return. setMonitor should skip a null monitor so that the layout holds until the next poll succeeds. I still need to check how the poll loop behaves after a skipped update, and whether the monitor is stopped when the activity is destroyed.

The tests should pin these points down. After an empty answer, the button still reads "Day 1", and a following valid "4" reaches the cloud as restartDay. Opening with the cloud returning 500 tells the user there was no answer. With polls failing under 500 and then 200 (probably with an unusable body), tapping auto_q still sends and still reports no answer. Once the cloud recovers, another client's change to Q1status flips the bulb off, and autoQ1 remains true. A final test checks that closing the screen stops its monitor, using the shared assertion from the test base, which I still need to confirm exists.